The generated view-binding classes for the login, onboarding, playlist and resume-dialog layouts do not build. FragmentActivationLoginBinding declares that it implements ViewBinding and calls a child-lookup helper on ViewBindings, but it imports neither the interface, the helper class nor the nullability annotations. The helper method it calls is also not the one the AndroidX view-binding library provides. These classes should compile against the standard AndroidX view-binding and annotation libraries. Binding behaviour should not change: the same checks in the same order, and the same error for a missing view.

Today FragmentActivationLoginBinding's bind path walks its child ids in field order: app_logo, btn_login, btnRefreshDns, the activation-code input, ll_main_data, the two progress bars, sf_linear, txtLegalMsg and txt_remember. It sets id before each lookup and breaks out of the missingId block on the first null, so only that id ends up in the exception. The lookups go through ViewBindings.findChildView. The class says it implements ViewBinding, but the imports cover only android.widget types, TextInputEditText and R. ViewBinding, ViewBindings and the nullability annotations never resolve. The root problem is that these classes target the androidx.viewbinding API without importing it, and they call a method name that API does not have. The library's lookup is findChildViewById.

The code offers one obvious shortcut: keep findChildView and write a small local helper with that name. I'd rather not. The binding classes should depend on the real library, not on a parallel helper that has to be kept in step with it. So I'll import androidx.viewbinding.ViewBinding and ViewBindings, plus androidx.annotation.NonNull and Nullable, and rename every lookup call to findChildViewById. In the sibling classes, LoginPlaylistBinding and ResumeAlertDialogBinding, the same cleanup also means switching from LayoutBinding to ViewBinding, from @NonNullable to @NonNull, and from @MayBeNull to @Nullable. Whether this file still carries any of those older annotation names in parts I'm not touching is worth a quick check. LbOnboardingFragmentBinding gets the same lookup rename. The other binding classes in the project probably need the same sweep, and I still need to go through them.

The edge cases sit in the typed lookups. findChildViewById is generic and the result is assigned straight to the field's declared type. The existing comment about TextInputEditText still applies: if the layout's view class is not that type or a subclass of it, binding fails with ClassCastException, not the missing-view error. The ordering must stay exactly as it is, because the order decides which id gets reported when several are missing. A blank line between the Material import and the R import is purely cosmetic.

A test should inflate the real layout, bind it, and check that every field is non-null and the root is returned. A second test should bind against a layout missing one of these ids, say btnRefreshDns. It should assert that binding fails and that only that id is reported, and that when two ids are missing, the earlier one in field order is the one named. Beyond that, building the module is the main check, since the visible failure is that it does not compile.